Stop referring directly to the `EmptyMap.INSTANCE` singleton when an empty map is needed. `DraggableAnchorsNode`'s measure result and the shared `Parameters.EMPTY` depend on that internal-looking object. They should get their empty map through the public Kotlin collections API so the code no longer relies on a library internal.

Right now `DraggableAnchorsNode.measure` passes `EmptyMap.INSTANCE` as the alignment-lines argument to `scope.layout(width, height, ..., placement)`. `Parameters.EMPTY` is built the same way. `EmptyMap` reads as an implementation detail of the Kotlin collections library rather than something meant to be referenced by name. The public way to get the same object is `MapsKt.emptyMap()`. I'm switching each call site to it and importing `kotlin.collections.MapsKt` in both files. Behaviour should stay the same: an empty, read-only map with no alignment lines and no parameters.

I'm not building a fresh `HashMap` instead. That would allocate on every measure pass, and the result would be mutable, which is wrong for the shared `EMPTY` constant.

Other files probably still reference `EmptyMap.INSTANCE` and need the same swap, so I'll search the project for it. A test should check that `Parameters.EMPTY` is empty and that the layout result from measuring the node reports no alignment lines.